Recycled scrolled and banner rows on the catalog screen keep piling up loading placeholders. Each time a row is shown as a fake model, another placeholder is added. When the real data arrives, the list stays hidden behind the stale placeholders. Rows should show exactly one placeholder while loading, then only the real list.

In the scrolled row's view holder, `bind` with a fake model calls `fakeCreator.addHorizontalFakeItemWithoutHeaderTo(frame)` and hides `recyclerView`. The real branch only calls `super.bind(model)` and sets up snapping. It never removes the placeholder and never makes the list visible again, and the existing comment says as much. Because holders are recycled, a holder that was once fake keeps its placeholder views and a hidden list. Another fake bind adds yet another placeholder. The banner delegate's holder has the same flaw.

I'll record `frame.childCount` when the holder is constructed, treating those children as the frame's own. At the start of every bind I'll remove any children beyond that count. This is simpler than keeping a reference to the placeholder, because I don't know how many views the creator adds. It does assume nothing else adds children to the frame after construction, which I should check. The real branch then sets the list visible before `super.bind`. Tests should pin down binding fake twice (one placeholder), and fake then real (no extras, list visible).